The provider-rated chat item is still bound through the old `ProviderRatedItemBinding` from the generic `binding` package. It should use the app's own generated binding for the other-provider-rated layout, so the item matches the layout it inflates and keeps compiling after the layout changes.

Right now `SystemProviderRatedItem` imports `binding.ProviderRatedItemBinding`, and its private `updateBadge` helper takes that type. The helper reaches through `chatCompetitorProviderItem.featuredBadge` to set `badgeType`. That value is NEW when `isNewComer` is set, and NEW wins over FEATURED when both flags hold. The layout backing this item is now `other_provider_rated_layout`, whose generated class is `OtherProviderRatedLayoutBinding` under `com.dalrarix.android.databinding`. The old binding type no longer lines up with what gets inflated, so the parameter type and import have to follow.

I'm only swapping the type. The badge logic stays exactly as it is, because the new layout probably keeps the same `chatCompetitorProviderItem` include with a `featuredBadge` view. I still need to check that those IDs exist in the new layout. I also need to check that the view holder and any `bind`/`inflate` call sites elsewhere use the new binding, and that no other file still refers to `ProviderRatedItemBinding`. A test should pin down that NEW still takes precedence over FEATURED on the inflated item.